The video call session serializes the room info (meeting name and room id) that goes back to the inviter through a JSON helper class the project no longer provides under that name. It should use the project's existing formatting helper so the call-accept path compiles and the inviter still receives that room JSON.

When the call is accepted, VideoCallSession fills a RoomDataBean with the channel name and room id. It turns that bean into JSON with JsonUtils.toFormattedJson, logs it, and passes it to the inviter in the accept's custom info. The JsonUtils reference probably no longer resolves. Another file in this change, RequestApi, switches the same import to com.seltaza.utils.LocationParamsUtils, so that class appears to be where toFormattedJson now lives.

I will only swap the import and the single call site. I won't add a local serializer or call fastjson directly. That keeps one shared formatter, so the inviter's parser sees exactly the same JSON shape as before. I should still check that LocationParamsUtils.toFormattedJson accepts any bean and produces the same output JSON. A test should serialize a RoomDataBean and check that meetingName and roomId come through intact.